The mobility test that checks segment stops are shown during a ride is unreliable. It fakes "the ride is under way" by booking the route against a webservice clock moved back a few minutes. That only works if the ride segment really starts inside that window. The test still carries leftover debug printing of segment times. I want it to place the app's notion of "now" inside the ride segment the app actually stored, so the stops assertion is deterministic. The two cancellation tests repeat the same result-screen checks and should share them.

Today segmentsShowTheirStopsAndTicketAndStayOnceAfterReturning moves the fake server's clock six minutes into the past, books and syncs through openBookedTrip, and then resets the server clock. The idea is that the booked ride has already started by the time the app looks at it, so the U3 segment expands to show Volkstheater, Stephansplatz and Wien Mitte. The println lines dumping the segment's planned start, planned end, stop sequence, the current DateTime and the stored JSON show that this assumption needed debugging.

I think the root problem is that the guess works on the wrong side. Six minutes back on the server says nothing exact about when segment 1 starts. There is probably a walk before it, and its planned times come from however the webservice lays out the route. The app decides "under way" from its own Joda clock, not from the server's. So I stop moving the server clock for this test. I book and sync normally, read segment 1's planned start from StoredTrip.findByRouteId(routeId), and fix the Joda clock with DateTimeUtils.setCurrentMillisFixed at one minute after that start. Then I open the trip. This pins "now" inside the very segment the assertion checks, whatever offsets the server uses.

That means booking and opening have to be separate steps. I split openBookedTrip into bookAndSync, which logs in, records the email, books and runs the sync, and a thin openBookedTrip that calls it and then picks the drawer trip. The stops test calls bookAndSync, sets the clock, and then calls pickDrawerTrip itself. A fixed Joda clock leaks into later tests, so an @After method restores DateTimeUtils.setCurrentMillisSystem. The Clock and Duration imports stay, because the failed-cancellation test still shifts the server clock by a day so the tickets have expired.

The drawer also matters here. pickDrawerTrip used to settle the drawer only after opening it. Because the stops test now clicks the trip and asserts right away, the base class changes too: the drawer is settled again after the item click, through a shared settleDrawer helper. This is needed because DrawerLayout 23.2.1 only finishes opening or closing when its scroller runs. Without that second settle, the fragment shown may not yet be the one the test expects.

While I am in this file I remove duplication in the two cancellation tests. Each one taps the storno button on the conditions screen and reads the result header. Each then takes the first row of the result list, checks whether the stored trip is still there and how many tickets the customer has, taps OK, and checks the next fragment. I put this into two helpers. storno(header) confirms, asserts the header string and returns row 0. leaveResult(tripKept, tickets, next) asserts that StoredTrip is present or absent, checks the SmileTicket count, taps OK and checks the shown type. In the failure case the server clock is still reset right after storno returns, just as it was reset after the click before.

What the tests must pin down stays the same. The success path leaves no trip and zero tickets and lands on NearbyRootFragment. The failure path keeps the trip and one ticket, shows "Dieses Ticket kann nicht mehr storniert werden." and returns to MobilityRootFragment. The stops test must show the three stops and three timeline children with the clock inside the ride, and those checks no longer depend on wall-clock timing.